The shared test host cannot yet support end-to-end push tests. Work the SDK queues through its one-shot worker (delivery callbacks, settings, token uploads) carries network constraints, and the test WorkManager holds such work back forever. So a test cannot see a "delivered" callback reach the stub backend. Work left over from an earlier test can also leak into the next one. On top of that, the test client always reports that it has no video player, so the host-player path cannot be exercised. Tests need queued work to run as on a networked device, plus a configurable player intent.

Today TestHost.create initialises a test WorkManager with synchronous executors, sets the settings repository, and builds PushSdk. Anything the SDK enqueues through OneShotWorker with a connectivity constraint just sits in ENQUEUED. Nothing in the test host ever marks constraints as met, so callbacks and token uploads never reach PushBackend. The new push notification tests need to await callbacks such as "delivered" for an inform-id, and those would time out.

I'll add a helper that asks the WorkManager test driver to mark constraints met for every enqueued work item tagged with the OneShotWorker.Worker class name. Running a worker can enqueue further work, so the helper loops until no new ENQUEUED item appears. It tracks started ids in a set so that a retried job stuck in ENQUEUED is not driven again forever. If no test driver exists yet, it simply returns. I prefer this over calling setAllConstraintsMet blindly after every enqueue, or over stripping constraints in the SDK under test, because the production scheduling stays untouched. The shared Pushes.await and settle loops can call it between polls, alongside idling the main looper.

The awkward part is state. According to the comment I'm writing, OneShotWorker keeps its operations in one queue for the whole run. So work queued in an earlier test would otherwise be picked up by a later test's workers and meet the wrong operations. Before reinitialising WorkManager in create, I drain whatever is queued. I wrap that in runCatching, because on the first call there may be no test WorkManager, or the previous one may be in an odd state.

Separately, TestClient.provideVideoPlayerIntent always returns null. I'll make it a settable videoPlayerIntent and hand out a fresh Intent copy on each call, so the SDK mutating the intent cannot leak into the test's reference or into later calls. Tests should then pin down three things: a text push produces a posted notification followed by the delivered callback, the host's player intent is used when set, and the SDK's own player is used otherwise.